The test helper that paints a screen and returns its pixels takes any Canvas, yet only a GameScreen gets painted. Passing any other canvas quietly returns a blank 240×320 buffer. The helper should accept only the game screen so that misuse cannot slip through unnoticed.

Right now `Phone.paint(Canvas canvas)` makes a 240 by 320 image. It calls `paint` on the canvas with the image's graphics only when the canvas is an instance of `GameScreen`, then copies the pixels out with `getRGB`. For any other canvas the instanceof check fails and the caller gets an array that is blank, not a painted screen. Nothing flags that, so a test comparing pixels could pass or fail for the wrong reason. The doc comment already treats the game screen as the real case: a paint is one tick.

I could keep `Canvas` and throw on other types, but narrowing the parameter to `GameScreen` lets the compiler reject misuse and removes the cast. The `Canvas` import then goes unused and should be dropped. Callers probably already pass a `GameScreen`. Any that pass a plain `Canvas` variable still need a look and may need a narrower type. The doc comment should say it paints the game screen.